The video overlay in an article does nothing today: the view is an empty placeholder that reports no article or overlay data and ignores every lifecycle call. It should behave like the other rich overlays. It plays the overlay's video when tapped, and starts on its own after the configured delay when the overlay is marked to auto start. Only one media overlay should play at a time. When playback stops, the video should remember where it was, so that resuming continues from that point instead of restarting. Readers currently see an inert box wherever a video was authored.

Right now VideoOverlayView is a bare FrameLayout that implements IOverlayView by hand. getArticle and getData return null, and onInView, onNear, onFar, onExitFar, onFocus and onUnfocus are all empty. Nothing loads or plays, and nothing answers a tap. The constructor already receives much of what the real view needs: the context, the Article, the VideoOverlayViewModel, the binding service, the activity lifecycle service and the signal factory. Only the behaviour is missing.

The audio, multi-state and image-sequence overlays are being filled in at the same time, and they all extend BaseOverlayView. They pass article, overlay, binding service, auto-start flag, delay, executor, lifecycle service and signal factory to its constructor. I'll do the same here rather than keep hand-writing the IOverlayView callbacks, so the near/far and focus handling and the auto-start timing stay in one place. That leaves four hooks to fill: load, release, start and stop. The overlay model, autoStart and delay come from viewModel.overlay. This constructor isn't given a BackgroundExecutor, so I'll take one from graph(), as the multi-state view does.

For playback I'll add a VideoView that fills the frame. load sets its URI from MediaUtils.getMediaUri, using the article and the overlay's url. release calls stopPlayback. A click on the frame calls toggle with the view model's playing flag. I'm keeping playing and position in the VideoOverlayViewModel rather than in fields, because the model probably outlives this view instance. That is the point of "remember where it was". start seeks to the saved position before starting and sets playing to true. stop saves getCurrentPosition, pauses and clears the flag.

Exclusivity goes through MediaPlaybackManager. start calls play with a stopper runnable, so when another overlay begins playing, the manager can stop this one. stop reports back with stopped. The stopper has to be one final field bound to this::stop, not a fresh lambda each time. Otherwise the manager couldn't match the runnable passed to stopped with the one passed to play. stop is guarded by the playing flag, because it can arrive from several places: a tap, the base class losing focus or going far, and the manager's callback. Without the guard a second call would overwrite the saved position and report stopped twice. release doesn't save the position itself. Whether stop always runs before release depends on the base class's ordering, and that still needs a look.

A test should check a few things. A start followed by a stop leaves playing false, stores the VideoView's current position in the model, and hands the manager the same runnable in play and in stopped. A second stop is a no-op. After a stop, a new start seeks to the stored position. Running the stopper the way the manager would when another overlay takes over should pause this video just like a user tap.